The HTML export code drives its markup writer through a mix of overlapping method names for the same operations: starting an element, writing an attribute, closing a named element. This makes the writer's API inconsistent and hard to maintain. The exporter should use one uniform set of writer calls throughout, and the generated HTML should stay the same.

In HtmlWriterBase the section class and the inline style declaration are emitted through setAttribute. The style element is opened with startTag, typed with setAttribute and closed with endTag. Other exporters do the same operations under different names: startElement, openTag, attr, endElementNamed and close. Elsewhere the same writer is already being driven through beginElement, writeAttribute and endElement. I'm moving this file onto beginElement for opening, writeAttribute for attributes and closeElement when the element is closed by name. I'm keeping the named close for the style block so its pairing is still explicit.

The surrounding behaviour doesn't change. The Section counter only pre-increments inside the existing branch, and an empty or null declaration still writes no style attribute. The old aliases probably go away in the writer itself, so any remaining caller in files I haven't touched needs a check. A test should pin down that the style element carries type text/css with the formatted rules inside it, that the section classes run Section1, Section2 and so on, and that an empty declaration gives no style attribute.